Widget style names are typed as bare strings wherever a button or tip is built: "dialog-close", "ok-button", "pause", "exit", "restart", "next-level", "play-game", "green", "red" and so on. A typo or a renamed skin entry only shows up at runtime, when the skin lookup fails. The names should live in one place per skin so the compiler catches mistakes. Separately, the level selection header and spacer rows hard-code a column span of 5 instead of following the grid's width.

In LevelSelectionDialog, init builds the close button with new ImageButton(commonSkin, "dialog-close"). Other screens and dialogs do the same with their own literals against the common, game-play and main-menu skins. These strings must match entries in the skin files, and nothing checks them until the skin is queried. I want one holder class per skin: CommonSkinElements for the close and OK buttons, GamePlaySkinElements for pause, exit, restart, continue, next-level and the two tip colours, and MainMenuSkinElements for play-game and exit. Each call site then references a constant. I group them by skin rather than in one big class because the same name, such as "exit", appears in both the game-play and main-menu skins. Each constant has to point at the right skin's entry, and a flat list would blur that. The constant values must equal the current literals exactly, or the lookups break.

In the same method, the header row and the 7% spacer row each use colspan(5). The grid below is laid out by createLevelSelectionItems, and its row width is what these spans must match. I'll use LEVEL_SELECTION_ITEMS_PER_ROW instead of the literal. It probably already drives the grid, but I still need to confirm where it is defined and that it equals 5, so the layout stays the same. A test, or at least a smoke run, should check that every constant resolves in its skin and that the header spans the full grid.